In DataHandler, and in a few other classes, the mode passed to getSharedPreferences is a bare 0. Elsewhere, SDK levels, request codes and Base64 flags are also bare literals. Readers cannot tell what the numbers mean without looking them up. These values should be replaced by their named equivalents, with no change in behaviour.

In DataHandler, four methods open SharedPreferences with a literal 0 as the mode. They are addContacts on "MobileLocator", and saveToRecentSearches, getRecentSearches and saveToLocHistory on "RECENTSEARCHES". Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes only readability. Since DataHandler is not an Activity, I need the Context.MODE_PRIVATE qualifier here. The activities can use the inherited MODE_PRIVATE. I could add a local constant, but the platform constant already exists and is what readers expect.

The same cleanup applies to the other literals of this kind. Requests, Profile and SendRequest have the same preferences calls. Base64's 0 becomes Base64.DEFAULT. The raw SDK checks 26 and 21 become VERSION_CODES.O and LOLLIPOP. NearMePlaces compares against REQUEST_CHECK_SETTINGS, which it probably already declares. RequestLocPopup's permission code becomes static final so it can serve as a switch case label. Comments that explained the magic numbers need trimming. A test should check that values saved through DataHandler still read back from the same files.